On the sign-in (签到) screen, sign-in is offered whenever the selected calendar entry has today's day-of-month, even if it is in another month or year. Sign-in should be offered only for today's actual date, with matching year, month and day.

Right now the check in QianDaoActivity compares only setting_time[2], the day-of-month text, against t. So picking the 5th of any month or year behaves as if it were today. Then it either shows "今日已签到" or goes into the sign-in branch for a date that is not today. The other pieces are already computed nearby: month is parsed from dateFormat, and tiem[0] probably holds the current year.

I'll add year and month equality to the same condition. I'll compare them as integers via Integer.parseInt so leading zeros like "03" versus 3 don't cause false mismatches. I'll leave the day comparison as a string equals, since that already works for today's entry. That means the day still depends on t and setting_time[2] being formatted the same way. Also, parseInt will throw if setting_time or tiem hold non-numeric text, so their source format still needs a look. A test should check that a same-day date in a different month, or in a different year, is rejected, and that today's exact date still passes.